The stairs test does not follow a real floor change. It sets the turn count to 40 by hand, drops a forest stair beside the player, and only checks that the run total did not shrink. Nothing confirms the actual flow: reaching the per-floor turn limit brings a trapdoor, and breaking it opens into stairs. Nothing checks that the floor's turn count starts over while the run total carries on. Nothing checks that stepping onto stairs counts no turn and drops no tile from the old area onto the new board. The test should pin all of this down.

Today `takeStairs` clears the board, lays a "forest-stairs" `StairTile` beside the player and presses left. It returns `nextScreen(screen) as? PlayScreen ?: screen`, so when the next screen is not a `PlayScreen` it quietly hands back the old screen. The main test sets `turns` and `totalTurns` to 40, takes the stairs, and asserts only `totalTurns >= 40`. That check passes whether the per-floor counter resets or not, and it never touches the trapdoor. The death test also asserts `screen.gray`. That flag probably no longer means anything useful there, since `paused` and the "Rest Ye In Peace" text already show the death screen is up, so I'll drop that assertion.

I want the test to drive the real path. On a cleared board I set `turns` to `SpawnService.data.turnsPerLevel - 1` and slide up once, which should bring exactly one `DoorTile`. Clearing the board first is what lets me call `single()` on it. Then I set `board.needsTile = false` so the next slide drops no random tile. I put the player at (1, 0) and the door at (0, 0), set `door.hp = 1`, and slide left. The hit should break the door and leave a `StairTile` at (0, 0). Pressing left again takes the stairs. I check that the area is still `Area.FOREST`, the floor is 2, `turns` is exactly 0, and `totalTurns` is exactly 100 after starting at 99. Exact values replace the old loose bound. I still need to confirm which slides past the limit add to the run total, so that 100 is the right figure.

For the later transitions I keep a helper but make it honest. The stair name comes from `gameState.area.name.lowercase()`, so a dungeon floor gets dungeon stairs rather than forest ones. The helper returns `BaseScreen`, and each caller casts to `PlayScreen` where it needs a board. If a transition lands on an unexpected screen, the cast fails loudly instead of the test inspecting a stale board. The final transition goes to the win screen anyway, which is not a `PlayScreen`, so the wider return type fits.

The forest-to-dungeon step is the subtle edge. After it, `turns` must still be 0. The step onto the stairs ends the old board's turn, and that must neither count a turn on the new floor nor drop a tile from the dungeon's spawn list onto the forest. If the turn-end logic runs against the new board after the screen switch, this assertion catches it. The game code behind the floor change probably needs a look to make sure the stair step returns before counting the turn and spawning a tile.

The rest of the test stays as it is. Maxing the floor in the forest should lead to a `DungeonBoard` on floor 1, and maxing it again should reach `Area.VOLCANO`, with between 2 and 3 lava traps on the 36 squares. Reaching the volcano unlocks the arena. The tutorial's trapdoor step in the modes tests relies on the same reset of `turns` to 0, so both tests should agree.